The video play button in the picture preview pager checks the network type against the bare number 11 to decide whether to play at once or ask first. Nobody reading it can tell that 11 means Wi-Fi. The check should say what it means, with unchanged behaviour.

In the ivVideoPlay click listener, the code first checks NetworkUtils.isNetworkConnected. If connected, it compares NetworkUtils.getNetworkType(context) to 11. On a match it hides rlVideoPreview and shows tcVideoView to play right away. Any other type goes through a confirm dialog, and being offline shows a toast. The comment above repeats "type 11", which explains nothing. The fix is to compare against the named constant NetworkUtils.NETWORK_WIFI and update the comment to match. This only stays behaviour-neutral if that constant is 11, which I still need to confirm in NetworkUtils. If it differs, this is a behaviour change rather than a cleanup.

I prefer the utility's own constant over a local one. It keeps the value tied to what getNetworkType returns. The same cleanup applies to the weather callbacks in HomeFragment and SportFragment, which switch from the literal 1000 to AMapException.CODE_AMAP_SUCCESS. A test should confirm that a Wi-Fi connection plays directly and a non-Wi-Fi connection still shows the dialog.